Title filtering over-matches because it uses plain substring checks. Any title containing "LEG" is treated as subtitled, so "Legend" or "College" gets mislabelled. Any title containing "hot" or "sex" is rejected as adult, so "Hotel" or "Shot" gets hidden. Subtitle tagging should recognise LEG only as a standalone word, plus LEGENDADO and LEGENDADA and their plurals. Adult filtering should stop dropping ordinary titles while still catching "sexy".

Today `isSubtitled` upper-cases the title and checks `contains("LEG")`. That one check already covers "LEGENDADO", "[LEG]" and "(LEG)", and it also matches LEGEND, COLLEGE and similar words. `isAdultTitle` lower-cases the title and checks it against the `blocked` list by substring. Short markers like "sex" and "hot" therefore fire inside "hotel", "shot", "essex" and so on. I want LEG, "sex" and "hot" to match only as whole tokens. For the boundary I'll use a regex with lookarounds on letters and digits (`\p{L}`, `\p{N}`) instead of `\b`. Then accented neighbours count as word characters, while brackets, dots and spaces count as separators, so "[LEG]", "Filme.LEG" and "LEG-" still match. Once LEG is whole-word, LEGENDADO no longer comes through it. I'll replace that check with `contains("LEGENDAD")` so LEGENDADA, LEGENDADOS and LEGENDADAS all match. "sexy" would be lost by the whole-word "sex", so I'll check it explicitly. "sexo" is its own entry and is unaffected.

The same two helpers live in VxBootGateActivity and SplashActivity with identical lists. They need the same edit so every screen agrees, and their comments need updating too. Tests should pin down these cases: "Legend" and "College" are not subtitled; "Filme LEG", "[LEG]" and "Legendadas" are; "Hotel" and "Shot" are not adult; "Hot Summer", "Sexy" and "sex tape" are.